The lock command controller no longer fits the rest of the code base. The lock protocol, packet model, tag session, functional helper and lock context types have moved to new packages and in places have new names. The `LockCommandApi` interface now declares its operations as `activateAdminMode`, `unbindLockOffline`, `queryPublicState` and `syncLockForUser`. The controller still refers to the old types and method names, so it does not build. It should build against the new layout and implement the interface as it now stands, with every command flow behaving exactly as it does today.

Today the controller implements `LockCommandApi` with `executeDamCommand`, `executeUbCommand`, `readPublicState` and `syncLock`. It passes `LockCommand` and `LockMessage` objects around and collects per-session responses in `CommandResponsePair`. It reads packet fields through `getHeader`/`getBody` and batches through `MessageBatch.getMessages`. The interface now declares `activateAdminMode`, `unbindLockOffline`, `queryPublicState` and `syncLockForUser`. The new `TagSession` in `sessions` works on `Packet`, `PacketList` and `PacketTag` from `model`, with `getTag`, `getData` and `getPackets`. The sibling NDEF runner has also moved to `functional.ThrowingFunction`, `h5.ServerClock`, `container.KeyProvider` and `CryptArtifactsRepository`. The controller is one of the last places still on the old names.

The need is purely structural. I want the controller to compile against the reorganized types and satisfy the interface. I do not want to change what any command does. So I map each old type to its replacement one for one: `LockCommand` becomes `ApduCommand`, `LockMessage` becomes `Packet`, `MessageBatch` becomes `PacketList`, and the `m5` protocol classes move to `protocol` or `passthrough`. The constructor's `TagAuthorizationProvider` parameter becomes `AuthProvider`. For the session/response pairs I use `kotlin.Pair` rather than keeping a dedicated pair class. I also rename the overridden methods to match the interface, and I update the internal call after sync to `queryPublicState`.

I could instead keep thin adapter classes under the old names, or keep the old method names as forwarding aliases. That would spread two vocabularies through the code for no benefit, and the interface has already committed to the new names. A direct rename keeps the controller readable next to `TagSession` and the runner.

A few spots need care because the types are not exact equivalents. `Pair` is used raw, so `buildUserCommandResult` keeps its unchecked cast of `getSecond()` to `List<ApduResponseItem>`. That behaves as before, but the compiler will warn. The `mapResult` callbacks pass `AsyncResult<? extends T>`. So `parseSyncStatus`, `parseSyncStatusOk`, `parseSyncStatusAfterAction` and `notifyCommandResult` need wildcard parameters. They also need to declare `TraceException`, since `AsyncResult.get()` probably declares it now. The promise chain in `executeCommandInternal` uses `flatMapResult` where it used `thenComposeResult`. I need to check this is the same operation under a new name, because the sync failure must still only be logged before the public state is re-read. In `collectResponses`, a pass-through record is built from the wrapped packet's tag and data. I should confirm that `getTag` returns what `PassThroughRecord`'s first argument expects.

Anything else that calls the old method names on the controller, such as `executeDamCommand` or `readPublicState`, has to move to the new names. I still need to search callers and DI wiring for these names and for `TagAuthorizationProvider`. Other implementations of `LockCommandApi` must follow the same renames.

Tests should pin that behaviour is unchanged. `triggerLock`, `activateAdminMode` and `unbindLockOffline` should send `TriggerLockCommand`, `DamCommand` and `UbCommand` respectively. They should report under the event names "tl", "dam" and "ub". `queryPublicState` should map a `GetStateCommand` status response to `PublicStateInfo`. Sync parsing should treat a null response as Ok in all three parsers. A non-"ok" string should give Generic in the after-action variant. Multi-session batches should stop at the first non-Ok session. Pass-through records should still reach the sink when a command fails.